The tap gesture helper's `pressed` parameter is misleadingly named. It holds the whole button state, checked for enabled and clickable, not a pressed flag. Readers and callers can misread what to pass. The parameter should have a name that reflects what it carries.

Right now `tapGestureDetector` takes a `MutableState<ButtonState>` called `pressed`. Both the `onPress` and `onTap` handlers read `pressed.value.enabled` and `pressed.value.clickable` to decide whether to act. Nothing in this function treats the value as a press flag. Press reporting goes through the separate `onPress` callback with true and false. So the name points at the wrong concept, and it sits right next to a callback that really is about pressing. I'm renaming the parameter to `interactionState`, which matches what it gates: whether the button can be interacted with at all. The gating logic and the `onClickState` invocation stay exactly as they are.

Because this is a rename of a named parameter, any caller passing it by name as `pressed = ...` breaks. I probably need to update the call sites, and maybe the state variable names at those sites, so they read consistently. Behaviour does not change. Any existing tests covering disabled or non-clickable buttons ignoring taps should still pass unchanged once call sites compile.